The main screen and its sibling activities still drive the action bar, tabs, fragment lookup and progress window feature through the support action-bar layer. There, almost every call is a terse single-letter method such as f(), a(2), b(2) or e().a(...), so nobody can tell what the code is meant to do. We want these screens on the platform's own action bar, tab and fragment APIs. The chord and scale tabs, remembered tab selection, the toast position under the bar and the progress indicator should all behave exactly as they do now.

Today onCreate calls a(2) before setContentView, fetches the input panel with e().a(R.id.input_panel), takes the bar from f(), calls b(2) on it, and adds two tabs built with b().a(R.string.chord).a(listener). onResume reads settings.getSearchMode() and calls bar.a(0) or bar.a(1). Any other value leaves the current tab alone. The count toast is offset by 16 + f().c(). These names are unclear on their own, and I read them from how they are used. a(2) requests window feature 2, which is Window.FEATURE_PROGRESS. b(2) sets navigation mode 2, which is ActionBar.NAVIGATION_MODE_TABS. c() is the bar height. The single-int a(...) selects a navigation item.

I am replacing each of these with the framework equivalent: getActionBar(), setNavigationMode, newTab().setText().setTabListener(), addTab, setSelectedNavigationItem, getHeight(), getFragmentManager().findFragmentById, and requestWindowFeature(Window.FEATURE_PROGRESS). I am not adding wrapper helpers that keep the short names. The goal is readable call sites, and the platform names already give that. requestWindowFeature stays before setContentView, as the platform requires. The chord tab is still added before the scale tab, so tab positions 0 and 1 keep matching search modes 0 and 1.

This cannot be done in this file alone. FirstTabListener and SecondTabListener must implement ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, taking android.app.FragmentTransaction. SelectionCallback must call setSelectedNavigationItem. LibraryActivity2, LibraryEditCallback, HelpActivity2 and ChordStackBaseActivity need the same treatment, including ActionMode in place of the support action-mode types. Some things still need a look. BaseActivity probably has to extend a framework Activity so that getActionBar() and getFragmentManager() exist and return something. InputPanel, EditPanel and StackPanel probably have to be android.app.Fragment subclasses, and the layouts must still declare them. The theme must provide a framework action bar, otherwise getActionBar() returns null and both onCreate and onResume would crash. The toast's getHeight() is 0 if the bar has not been laid out yet, so an early toast could sit slightly higher than before.

A test should check four things. Launching the main screen shows two tabs, chord then scale. Selecting each tab stores search mode 0 or 1. Resuming with a stored mode of 0 or 1 reselects that tab, and any other value leaves the selection unchanged. The count toast appears below the action bar, and the progress feature is available without a requestWindowFeature ordering exception.